Many names in the monster logic and the classes it touches describe something other than what the code does. For example, a static counter called "alert level" actually counts living mode 1 units and clears projectiles when it reaches zero. The monster's "hit player" method is where the monster itself takes damage. A "query" method on properties actually changes the value. Anyone reading or changing combat, drops, screen shake or jump arcs is misled by these names. I want every such name to say what it does, with the game's behaviour left exactly as it is.

The monster code behaves correctly, but its names work against the reader. The static byte `alertLevel` goes up once for each mode 1 unit built from `ResourceLoader.personShorts`. It goes down in the action 14 death branch, and when it drops to zero or below, `world.clearParticles()` runs. The comment there already says it counts living mode 1 units, so the name is the only part that is wrong. `hitPlayer(damage, source)` subtracts damage from the monster's own property 0 and switches to action 14 on death, so it is the monster being hit. `queryProperty` is called with deltas such as `-damage` or `6`, and its return value is tested against zero, so it is a mutate-and-return method, not a query.

The other misleading names sit in neighbouring classes. `getAttackRect(n)` returns a tile coordinate pair used to walk the leading-edge column for floor and wall probing, not a hitbox. `Actor.matchesInput(tile, direction)` tells whether a tile code stops vertical motion. `extraCount` is the per-tick gravity fed into `computeSlideDistance`, and that method turns an arc height into an initial vertical speed; its doc comment gives speed 2 and distance 10 returning -6. `otherBytesB` holds drop triples: x offset, y offset and item. `offsetTable` and `pairTable` are the X and Y shake offset tables passed to `startShake`. `tryFollowWall` stops the unit at a wall ahead. `scratchBytes[3]` chooses the scene 4 action set, which suggests a played-script flag, though that still needs a check where it is written. `getAnchorX(kind)` feeds the damage value, so it is attack power.

I prefer renaming to adding more comments. Several of these spots already carry explanatory comments, and the wrong names still show up at every call site. The new names are `livingPersonCount`, `takeHit`, `adjustProperty`, `getProbeTile`, `blocksVertical`, `gravityStep`, `computeLaunchSpeed`, `monsterDrops`, `shakeOffsetsX`/`shakeOffsetsY`, `stopAtWallAhead`, `playedScripts` and `getAttackPower`. Wrapping the old members in new accessors would leave two names for one thing, so a straight rename is cleaner. I am also renaming the misnamed PlayerCharacter and GameCanvas statics in the same pass, so the whole area reads consistently.

This has to be a pure rename. Types, signatures, argument order and arithmetic all stay the same. That includes the `- 20` y offset on drops, the `/ 3` stride, the `length - 1` shake indices, and `livingPersonCount` remaining a static byte. The risk is in missing spots. Each of these members is used from other classes, such as Actor's own movement code calling `getProbeTile` and the player calling `adjustProperty`. Comments and Javadoc that cite the old names need updating too; the GameCanvas note on `blocked` names the wall method, for example.

Any subclass or reflective use of the renamed members needs a look. Some of these identifiers are reused as parameter names elsewhere; `speed` and `distance` in `computeLaunchSpeed` keep their names, so nothing shadows anything new. Static fields renamed in ResourceLoader and GameRenderer must be renamed at their definitions and at every loader that fills them, otherwise the build breaks.

Tests should pin down behaviour, not names. The mode 1 counter should increment on spawn, decrement on death, and trigger `clearParticles` at zero. The launch speed for speed 2 and distance 10 should be -6, and a distance of zero or less should give 0. Each drop triple should spawn at the monster's position plus its offsets, with the y value reduced by 20. `takeHit` should reach action 14 when health falls to zero or below, and on any hit in scene 31.